Code that reads Firebase Remote Config goes through several differently named classes from different packages, such as `RemoteConfig` from `firebaseconfig`, `config`, `remoteconfig` and `lg`, plus one class with an unclear name. Each exposes a slightly different accessor: `getInstance()`, `getConfig()` or `instance()`. This makes it hard to tell which object is actually in use, and it gets in the way of building and maintaining the app.

Every caller should use the Firebase Remote Config SDK directly and in one consistent way. The keys read, the defaults, the fetch interval and the callback behaviour must stay exactly as they are now.

`RemoteConfigManager` currently imports `RemoteConfig` and `RemoteConfigSettings` from a `firebaseconfig` package. It calls `RemoteConfig.getInstance()` in `setupDefaults`, `processBookingPendingStatus`, `fetchConfig` and `getMergedVersionInfo`. `setupDefaults` builds settings with `setMinimumFetchIntervalInSeconds(3600L)` and applies `R.xml.remote_config_defaults`. The static `fetchConfig$lambda$0` takes a `RemoteConfig` parameter. When the task succeeds, it runs `processBookingPendingStatus` before `onComplete`, and on failure it never invokes `onComplete`. Elsewhere the same service is reached through `config.RemoteConfig`, `remoteconfig.RemoteConfig`, `lg.RemoteConfig` and a class whose name is unclear, whose methods are also unclear. Some callers use `getConfig()` or `instance()` instead of `getInstance()`.

These classes probably all stand for the same Firebase Remote Config singleton. They mostly mirror the SDK's own method names (`getInstance`, `getString`, `getBoolean`, `setConfigSettings`, `setDefaults`, and a settings `Builder`). I could pick one of them and route everything through it. That would still leave a homemade layer whose accessor name differs between callers. Pointing every caller at `FirebaseRemoteConfig` and `FirebaseRemoteConfigSettings` from `com.google.firebase.remoteconfig` removes the ambiguity, because the call shapes already match. The edits are mostly import and type-name swaps. `SessionManager`'s `getConfig()` and the Kotlin `TrainViewHolder`'s `instance()` become `getInstance()`.

Behaviour has to stay identical. The one-hour minimum fetch interval, the defaults resource, and every key string stay the same. That includes "booking_pending_status", "android_version_info_common", "android_version_info", "home_page_train_search_text" and "doo_filter_upfront_boolean". The lambda's parameter type changes to `FirebaseRemoteConfig`, so I need to check that the code in `fetchConfig` that registers the listener passes that type. The ordering of `processBookingPendingStatus` before `onComplete`, and the skip on failure, must not shift. The project's Gradle dependency on the Firebase config artifact still needs a look, so that the SDK classes resolve. Any remaining references to the old packages in files I haven't touched yet will break compilation, so I'll search for each old import.

A test should check three things. First, `setupDefaults` applies a 3600-second minimum interval and the XML defaults. Second, `processBookingPendingStatus` parses the "booking_pending_status" string and saves it through `RemoteConfigStore`. Third, `getMergedVersionInfo` starts from the common JSON and lays the version-specific keys over it. A callback test should confirm that `onComplete` fires only on a successful task, after the booking status is stored. A full build is the main guard that no old import survives.